Several screen tests repeat the same setup and row-reading code. Each one marks the privacy terms as agreed, clears the first launch and sets the guide version, and each keeps its own private way to pull a row out of a RecyclerView. The copies drift apart. The enterprises test polls a row inside a wait, and that row may not be laid out yet, so the wait fails outright instead of retrying. I want one shared way, in the test support class, to start past the splash and to read a list row. Tests should be shorter, and waits on rows that have not appeared yet should keep polling.

In the support class, mainScreen sets three values inline before it builds MainActivity: setPrivacyFirstLaunch(false), setPrivacyAgreed(true) and AppSettings.setAppGuid(8). fromHomeFeed gets its row by asking the adapter to create and bind a view holder for the position, idling the main looper, and then clicking holder.itemView. The home feed and home entries tests each repeat the same three preference lines in their setUp, and each carries its own create-and-bind code. The enterprises test has a static row helper of its own. That helper scrolls to the position, measures and lays out the list at 1080 by 4000, and asserts that a holder exists.

I'll move the three preference lines into pastSplash, with a comment saying this is the state the splash leaves after a first start, and have mainScreen call it. Other setups can then state that intent instead of copying the values.

Tests read rows in three different ways, and I want to keep all three rather than force them into one. boundRow creates and binds a holder outside any layout. That works for the feed header and article rows, where only the bound views and their click listeners matter, and fromHomeFeed will use it too. Once the bind moves into boundRow, fromHomeFeed no longer needs "unchecked". It still casts to the raw BaseListAdapter2 in its wait, so "rawtypes" stays. scrolledRow keeps the enterprises helper as it is: scroll, lay out at 4000 tall, assert the holder is there. Callers get a clear "no row N" failure when they expect a row to exist.

The third helper fixes the real bug. In the enterprises test, the wait for the company list calls the scrolling helper inside a waitFor predicate. If row 1 is not bound yet, assertNotNull throws out of the predicate and ends the wait instead of letting it retry. shownRow returns null when there is no holder, so a predicate can check for null and keep polling. It idles the main looper both before and after laying the list out at 1080 by 1920. The first idle lets pending adapter updates land. The second lets anything posted during layout run. It does not scroll, so it only answers for rows that fit on that screen, and the javadoc says so.

boundRow holders are never attached to the list, so anything that depends on attachment or on the list's layout position would behave differently there. The current callers only read text and click views, which should be fine. Also, in the enterprises test the company row is fetched again after the wait, which lays the list out once more. That seems harmless, because it repeats the same layout.

The test classes then lose their private helpers and the imports those helpers needed, such as Looper, UpdatePrefs, LocalApi and AppSettings, and switch to the static imports. Their setUp moves to a shared starter that probably wraps the fresh install, the local API and pastSplash. I still need to check that the start and discover support classes carry these helpers with the same behaviour. To pin this down, the feed tests should still read "Jobs in green energy" and "Writing a first CV" from bound rows. The enterprises test should reach "Acme Chips" even when the company list arrives after the first poll.